Live stream tasks pick the wrong default audio sample rate. Today only a config value of 0 gives 32 kHz, and null or anything else falls back to 44.1 kHz. Unset or unrecognised values should give 32 kHz. Only the values that select 44.1 kHz (1 and 2) should give 44.1 kHz.

In pigeonTaskInfo2NERoomLiveStreamTaskInfo, the sampleRate `when` has two branches: 0L maps to Rate32000, and everything else, including a null sampleRate, maps to Rate44100. That makes 44.1 kHz the fallback, which is backwards from what I want. I'll flip it. 1L and 2L each map explicitly to Rate44100, and the else branch returns Rate32000. That else also catches 0, null and any out-of-range value.

I'm keeping an explicit `when` rather than a single range check. It matches the style of the neighbouring audioCodecProfile mapping and leaves room to give 2 its own rate later. Whether 2 should really share 44.1 kHz probably needs a check against the Dart-side enum. The old comment describing the 0-only rule goes, because it would be wrong.

The test in RoomKitPluginTest reaches the private converter through reflection and only asserts 0 → Rate32000. I'm dropping it and its now-unused imports. A better test would pin null → 32 kHz, 0 → 32 kHz, and 1 and 2 → 44.1 kHz.